Right-clicking on a diagram canvas does nothing today. There is no context menu, so commands such as setting a link's role name cannot be run from where the user clicked. A right click should open the diagram's popup menu at the cursor. If the click lands on an unselected element, that element should become the selection first. The chosen command should also know which point was clicked.

At present DiagramView keeps the mode, the inline editor and a property map, but it holds no menu and has nothing that can show one. The DnD mode's mousePressed returns early on anything other than the left button, so a right click is simply dropped. Some commands, such as SetLinkRoleNameCommand, need the point where they were invoked in order to pick a link end. Nothing passes that point along today.

I'll give DiagramView a settable JPopupMenu, built by ManagementView from the "diagramview.popup" menu config, and a showPopupMenu(x, y) method. That method does nothing when no menu is set. It stores the click as a "point" client property on the menu and then shows the menu on the canvas. Keeping the point on the menu avoids threading it through every action. ActionButton can read it from the source item's parent and call setPoint on the command. The mode handles selection before it calls showPopupMenu. A test should check that right-clicking an unselected element selects it, and that a command run from the menu receives the clicked point.